The margin item decoration is hard to read and depends on a helper class from an unclear package, q6. Nearby files are moving to a shared ContextExtensions location. This class should use that location too and call layout-param members by names people can read.

Right now MarginItemDecoration imports ContextExtensions from q6. Other controllers and bindings import it from a mix of places (extensions, app.extensions, utils), and those are being settled on app.shapes. Keeping q6 here would leave this class on a stray copy and could break the build once the old location goes away. So I'm changing the import and not adding a local helper. In getItemOffsets, the call lp.a() on the RecyclerView.LayoutParams has a name that tells a reader nothing. The readable call on that type is getViewLayoutPosition(), so I'm switching to it. Its return value is still thrown away, so behaviour should stay the same.

After that the method goes on as before: it resets outRect to zero, because the rect is reused across items, and applies a margin only to views tagged with an ImageTextOneFieldBinding. A test should check two things. Untagged views get zero offsets. Tagged views get the margin worked out through app.shapes.ContextExtensions, which probably still offers the same conversion this class uses, though I should confirm that.